The rectangle, circle and arrow overlays in the video editor are moving to new overlay types, each holding its geometry and its stroke. The editor activity still checks for the old shape types. Once overlays are built from the new types, the editor breaks in two ways. Their list icons are not chosen and fall through to the error report. Arrows also wrongly get a border-style item and a "border width" label. The editor needs to recognise the new types so that icons and the arrow-specific style menu keep working as they do today.

`VideoEditorActivity` picks an overlay's icon by first checking for `StateHolder9` and then checking `instanceof` against `RectangleShape`, `CircleShape` and `ArrowShape`. The rectangle gets `qz_rectangle`, the circle `qz_circle` and the arrow `qz_shape_arrow`. Any other `StateHolder9` reaches `ErrorReporter.report()`. When building style items, it sets `isArrow` by checking `shape instanceof ArrowShape`. That flag skips the border-style item and labels the width item as width instead of border width. The replacement classes extend `StateHolder9` directly and are final. They are not subclasses of the old types, so every one of these checks would miss them.

I could keep the old classes as parents of the new ones. That would leave two names for one concept, and the new classes are final and already fit the `StateHolder9` contract (`current`, `getState`/`setState` for the `StrokeStyle`, parcel writing). So I will point the imports and `instanceof` checks at the new types: the rectangle overlay, the oval overlay, and the line overlay, which carries a `LineDrag` and not a `PointDrag`. The three types are distinct final classes, so the order of the checks in the chain does not matter.

Other references to the old shape classes elsewhere in the project still need a look, as do the places that create overlays. I also need to check whether any saved or parcelled state was written in the old types' format.

A test should cover three things. Each new overlay type gets its matching icon without triggering the error report. The line overlay gets no border-style item and a plain width label. The rectangle and oval overlays still get the border-style item.